The two-grid filter fragment no longer lines up with the shared helper classes that the other work fragments use. Its view model fields have a project-specific lazy type instead of the Kotlin `Lazy` that `createViewModelLazy` returns. It reaches Kotlin class objects through a local wrapper. Its injected fields and producer helpers use names that now mean something else or are gone. The fragment needs to build again and match its sibling sticker and layout fragments. Behaviour must not change: the same view model scoping, the same Compose disposal strategy and the same screen content.

Today `Grid2WorkFilterFragment` declares `filterViewModel` and `viewModel` as `LazyValue`. It fills both from `FragmentViewModelLazyKt.createViewModelLazy`, which probably returns `kotlin.Lazy`. It looks up the view model classes through an `unnamed.Reflection` wrapper. It builds the store, extras and factory producers from helpers named `LazyStoreFactory`, `LazyExtrasProvider` and `ViewModelFactory`. Its injected fields are typed `ImagePicker` and `FragmentDependency`. The sibling fragments (the layout fragment and both sticker fragments) are moving to one shared set of helper names at the same time. This file has to follow, or it probably stops compiling against the renamed helpers.

My approach is to change types and names only, and keep the wiring exactly as it is. Both fields become `kotlin.Lazy`, and class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The filter view model keeps its single shared `owner`, still a `LazyValue` from `LazyFactory.create(3, new OwnerProvider(ownerProducer, 14))`. That owner now feeds `StoreProvider(owner, 10)`, `FragmentCreationExtras(owner)` and the existing `FragmentFactoryProvider(this, owner)`. This keeps store, extras and factory tied to one owner. The `Grid2WorkViewModel` lazy keeps `FragmentProvider(this, 0)` and `FragmentProvider(this, 1)`, and its factory producer becomes `FragmentFactoryLambda(this)`. This matches what the layout fragment uses for the same view model, so both fragments should resolve the same instance as before.

The name `ViewModelFactory` is easy to get wrong here. It used to be the factory producer class. In the shared naming it is now the type of an injected field, the same type as `stickerBinding` in the frame sticker fragment and `stickerOptions` in the stitch sticker fragment. So `imagePicker` becomes `ViewModelFactory` and `dependency` becomes `ActivityContentHost`, and the producer has to move to `FragmentFactoryLambda`. If I renamed the imports without checking each use, a `ViewModelFactory` meant as a producer could end up as a field type, or the reverse. The field names stay as they are, because other code (injection, or the composable content reading `this`) probably refers to them. I still need to check whoever sets `imagePicker` and `dependency` and make sure the types they supply now match.

The Compose parts are small but need care. `new ComposeView(requireContext(), null, 0, 6, null)` calls the constructor that fills in default arguments. I replace it with the plain one-argument constructor, which should use the same defaults for attributes and style. The strategy stays `DisposeOnViewTreeLifecycleDestroyed`. For content, `ComposeContent.setContent` becomes `PainterResources.setContent`, the helper the sibling fragments now use. I pass the result of `composableLambdaInstance(-2104055682, true, new ViewCreatedContent(7, this, activity))` with an explicit cast to `Function2`, which is probably the parameter type that helper declares. The composable key and the `ViewCreatedContent` variant must stay the same so the screen is identical. The activity is still captured in `onViewCreated`, after attachment.

A wholesale rename like this could change behaviour by accident. For example, the tag 10 on `StoreProvider` or 14 on `OwnerProvider` might now select a different branch in the shared helper than the old class did. Those integer tags select behaviour inside the helpers, so I want to confirm that the renamed classes still give the same meaning to 10, 14, 0, 1 and 2. Otherwise the filter view model could silently end up with a different scope.

For tests, beyond a clean build, I would pin down three things. First, the filter view model is created once and reused across accesses. Second, the `Grid2WorkViewModel` seen by this fragment is the same instance the layout fragment gets. Third, the Compose content shows after `onViewCreated` and is disposed when the view lifecycle is destroyed, not when the view is detached.